The floating ad image comes out wrong. The downloaded picture is scaled and centered on a new canvas, but the frame or background artwork that should sit behind it never appears, so users see a bare image on an empty bitmap. The composed ad should show that artwork with the picture centered on top of it.

In the composition step of FloatingAdImageTarget, a Canvas is made around createBitmap. createScaledBitmap2 is drawn at a position centered on the width and height of decodeResource, and the result is stored in adsView2.adBitmap. Nothing is ever drawn from decodeResource itself, though. It is only used to compute that center offset. So the background resource never reaches the output, and wherever the ad image does not cover the canvas, createBitmap probably stays blank or transparent.

The fix is to draw decodeResource at the origin onto the same canvas before the scaled image, so the ad image lands on top. Order matters: drawing it afterwards would hide the ad. createBitmap is probably sized to decodeResource, which should be confirmed, since drawing at 0,0 fills the canvas only if that holds. A test should check that pixels outside the centered ad match the resource and that the center shows the ad image.